When a promotion or banner link in the exit popup is tapped and no app can open it, things go wrong. Either the fallback launch crashes, or the link helper still reports success and the popup closes as if the link had opened. Failed launches should report failure, and the fallback should go through the usual web-opening path, so the popup stays up and the click is still logged.

Today, when the first launch attempt in the promotion-link handler throws, the catch builds its own ACTION_VIEW intent for promotionLink, with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing resolves that intent, it throws again, this time inside a catch block with nothing around it. The class already has startWebActivity, so I want this fallback to use that shared path rather than keep a second copy of the same intent-building code. I should still check how startWebActivity deals with an unresolvable URL.

In the boolean-returning method, two of the branches set up isResult, start an activity, and on an exception only print the stack trace. That means isResult keeps whatever value it had before the failure, and the caller probably takes that as success and dismisses the popup. I am going to set isResult = false in those catch blocks. The other branches, such as the play.google.com one, also need a look.

The test should open the exit popup with activity checking turned on, so that no app opens the banner link. Then it clicks the banner and checks two things: the click log is sent with content id 204 and event type 3, and the popup is not finishing.